The card builder for "xprodfe_card" picks its body brick through an opaque call, `p.a1`, on an unclear `kotlin.collections.p` import. Readers can't tell what it does. It should use the standard, readable Kotlin collection helper, matching the rest of the codebase.

In `AndesCardViewBuilder`, when `bricks` is non-null, the builder takes `p.a1(bricks)` as the body brick, casts it to `FloxBrick`, and builds a view only if the result is non-null. The name `a1` says nothing, and the import of `kotlin.collections.p` is just as unclear. From the null check that follows, the call behaves like "first element or null". Other places use `p.a1` the same way and pair it with `p.b1` for indexed access, which supports that reading. The same rename is going through the adapter, `EqualsCondition`, `SafeIntent` and other files.

I will swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull(bricks)`, so the intent is readable. The null guard stays, because an empty list must still give no body and not throw. A test should pin down three cases: an empty `bricks` builds no body, a non-empty list uses its first brick's type, and null `bricks` skips the block. Other remaining `p.` uses in the project probably still need a look.